The relay-facing activities read values, write parameters and run native commands through RelayAPI using bare numeric IDs such as (short) 41, 83, 18, 74, 6 and 13. Nothing at the call site says what any of them means. Worse, the same number can mean different things in different calls: 18 is the software version when read with GetVal and a different parameter when written with SetParmJava. This makes the firmware-update and defaults/reset flows hard to review and easy to break. The calls should name what they refer to, and behaviour must stay exactly the same.

In this activity the firmware-update state machine and the unblock/defaults/reset sequence talk to the relay through magic numbers. GetVal((short) 18) fetches the software version, which must reach 0x0009 before an upload is allowed. GetVal 83 captures the DNP protocol version before the update and reads it again at FSM_tskComplete. GetVal 41 is the factory-defaults flag, and a reading of 1 is treated as a failed reset. 16, 35 and 17 give relay type, code date and version for the up/downgrade confirmation. DoItJava 6 and 13 are unblock and set-defaults. SetParmJava 18 and 74 force two values, 60 and 0, after SetToDefaultsJava and before the stashed parameters are restored.

The real problem is that the ID spaces overlap. GetVal, SetParmJava, DoItJava and GetAPIInfo each number their things independently, so "18" in one call has no relation to "18" in another. The existing comments work around this with phrases like "parameter 41 reads 0", but comments drift while numbers are copied around. Across the other activities, fragments and dynamic controls, the same literals recur, including 5, 16, 17, 20, 21, 35, 64, 78 and 123.

So I want named short constants on RelayAPI, grouped by the call they belong to through a prefix: VAL_ for GetVal, PARM_ for SetParmJava/GetParm, DO_ for DoItJava, INFO_ for GetAPIInfo. With the prefix, the reader sees which namespace each constant belongs to. That matters most where VAL_SWVERSION and PARM_NVTL share the value 18. I considered per-call enums, but the native methods take shorts, and wrapping every call site would mean touching the JNI boundary. Plain constants keep the signatures unchanged, and the compiled values stay identical.

The key risk is mapping a number to the wrong name. I will derive each name from how the value is actually used: status strings, existing comments, and the fields it lands in (codeDateVal, relayVerVal, and so on). Each literal gets its constant in the matching call family only. The stray double semicolon after the relay-type read is harmless, and I will leave it alone so the edit stays a pure rename.

The same replacement has to happen in every file that uses these literals. That includes ParmsActivity, ParmsFragment, UIFuncsDynamicPTRatio, and probably other dynamic controls and helpers. Helpers such as UIFuncsRelayAPI.updateTextView take a short value ID, so those call sites need the VAL_ constants too. When I finish, I should search the project for any remaining "(short)" literal passed to RelayAPI, so no caller is left half-converted. The RelayAPI class itself gains the constant declarations. The comments that mention parameter numbers can stay as they are, since they still describe the same IDs.

Since behaviour must not change, a test should pin each constant to its numeric value. That includes VAL_SWVERSION=18, VAL_V9PROTOVER=83, VAL_FACDEFAULTS=41, VAL_RELAYTYPE=16, VAL_VERSION=17, VAL_CODEDATE=35, PARM_NVTL=18, PARM_OFFAFTERPULSES=74, DO_UNBLOCK=6, DO_DEFAULTS=13, INFO_HASVALIDDATA=5 and PARM_DNP_VSCALE=64, plus the others used elsewhere. Then a later edit to a constant shows up as a test failure and not a silent protocol change. Beyond that, the existing update and reset flows should run unchanged.